The UiEventHandler dispatch file does not build in this tree. Several of its kind branches (3, 6, 11, 17 and 19) refer to fragments, view models or members that this project either lacks or defines differently, and nothing here creates a UiEventHandler with those ids. The file should compile cleanly against the classes this tree actually has. Every branch that is still in use must behave exactly as it does now. The unused branch code should be kept word for word alongside the other branches already set aside for screens this tree does not contain, not thrown away.

UiEventHandler is a single Function1 whose invoke switches on kind. It casts target, and sometimes p0, to a concrete screen type and then calls into it. Most branches touch classes this tree really has: ChatBotSceneDetailFragment, CreateAlviLorCustomFragment, MyFragment, ChapterFragment, and so on. Five do not fit. Kind 3 calls onActionButtonClick on ChatBotFragment. Kind 6 walks BaseInformationFragment's mode and assetsType to decide between saveInformation and a publish-warning dialog. Kind 11 calls selectInterval(TimeInterval.Hour) on JalteZaFragment's view model. Kind 17 launches a profile with ProfileInput from ChatBotUniverseIntroductionFragment. Kind 19 copies TopupShampooViewModel's state.

The build failure comes from these branches naming types or members the project does not provide. For some the whole class is missing. For others the class exists but the member being called does not. JalteZaFragment is a likely case: this branch goes through getViewModel2().selectInterval, while LambdaDispatcher's use of the same fragment goes through viewModel.selectTimeInterval, so probably only one of those shapes matches the real class. The fix is the same either way. A branch that cannot resolve against this tree, and that no caller here reaches, should not live in the compiled dispatcher.

One option would be to add the missing members or stub classes so the branches compile. That invents behaviour nobody in this tree asked for. Simply deleting the branches would lose code that may be wanted again. There is already a side file holding UiEventHandler branches that were set aside, with ids 8, 10, 16 and the else arm moved there verbatim. I'll follow that pattern. I'll move 3, 6, 11, 17 and 19 across unchanged, comments included (for example the note that the SCENE arm's universeStatus actually reads the scene's status). I'll append the ids to that file's header list and widen its description to cover "call members the classes it holds lack".

Once the branches are gone, several imports in UiEventHandler become dead and some would not resolve anyway: AssetsType, the InformationMode alias, ChatBotFragment, BaseInformationFragment, ChatBotUniverseIntroductionFragment, TimeInterval, PersonaStatusCode, JalteZaFragment, TopupShampooViewModel, AlertDialogConfigurer and ProfileInput. Those imports move with the code into the side file. createDialog stays imported here because it is still used by the branches that remain. LambdaDispatcher has the same kind of problem with its ids 4, 7, 8, 14, 17 and 23, so I'll move those and their imports the same way.

The main edge case is behavioural. After the move, a UiEventHandler built with kind 3, 6, 11, 17 or 19 reaches the else arm and throws "no branch for kind $kind in this version" instead of doing work. That is only acceptable if nothing constructs one with those ids. I still need to search every construction site of UiEventHandler, and of LambdaDispatcher for its moved ids, to confirm that before relying on it. The remaining kinds (1, 2, 4, 5, 7, 9, 12, 18 and the rest) must keep their bodies and return values untouched. Only their neighbours change.

A test should first pin down that the module compiles. Beyond that, invoking UiEventHandler with a surviving kind should still reach the same target call. Kind 2, for instance, should still return TnkFilterDialog.a's result. Invoking it with a moved kind such as 3 or 19 should raise the error carrying that kind number, so any caller that quietly depended on those branches fails loudly rather than doing nothing.